The ticket list adapter has a redundant cast on a database lookup result, and the IDE flags it as a warning. Nearby adapters and fragments carry the same kind of needless casts. These should be cleaned up so warnings stay meaningful, with no change in behaviour.

In MyTicketAdapter's getView, the station address lookup queries ZDBaseData by zdbaseid and casts the findFirst result to ZDBaseData. The ZhandianData lookup just above it assigns findFirst with no cast, so findFirst probably infers its return type from the Selector's class. That makes the explicit cast redundant. It is only noise: it adds no check and hides nothing. I'll drop the cast and leave the rest alone. That includes the repeated findFirst calls, which run each query twice. Merging them would change query behaviour, and that belongs in a separate cleanup.

The same sweep reaches other files. A String cast goes in TicketDetailAdapter, a View cast on findViewById in PopupSeatAdapter, and a HighlightImageView cast in UpFragment. In both BanCiTimeAdapter classes a Serializable cast on putExtra goes, along with the import it leaves unused. These are compile-level changes only. A test needs nothing beyond a clean build and the ticket list still showing the boarding station address.